When the app starts again in the same process with a new Application, the passport container is still the one made for the first start. It keeps that start's tasks and state. Each application start should get its own passport container, so that passport state does not carry over from an earlier run.

Right now PassportContainer.getInstance() keeps a process-wide instance in a @Volatile field. It fills that field lazily, with double-checked locking. The SecurityBindings entries for PassportContext, PassportAccessor and PassportComponentApi all call getInstance(). Because the static field outlives the Application, a second start in the same process reuses the old container. Resetting the field by hand would need a hook at every start. Instead I tie the container to the application component. SecurityBindings binds PassportContext to a fresh container from a new factory, create(). The accessor and API bindings resolve through get(PassportContext). getInstance() then asks DependencyLocator for PassportContext, keyed by LarkContext.getApplication().

This only works if LarkContext holds the current Application before anything calls getInstance(). So the component constructor must set it. Other holders of process-wide state, such as AppLifecycle and PassportEvents, need the same per-application treatment. The cast to PassportContainer assumes the binding really yields a PassportContainer. A test should check two things. Within one application, getInstance() and the PassportAccessor and PassportComponentApi bindings return the same object. After a new Application is set, they return a different container.